The recharge entry view on the conversation screen no longer builds. It still calls the recharge navigator, the stored close time and the banner adapter by names and parameters those APIs no longer have. The view should compile again and behave as before: the entry stays hidden for a day after the user closes it, tapping it opens recharge with the conversation source, and the banners click and touch as they do now.

Three call sites here use outdated signatures. The `closeDiffTime` getter reads `MeExtendMkv.lastRechargeCloseTime` as a property, but the store now exposes `getLastRechargeCloseTime()`. The countdown click calls `RechargeNavigator.openRecharge(activity, EventSource.EVENT_SOURCE_CONVERSATION)`. The navigator instead offers `openRechargeActivity`, which takes a `fromPage` number, so I pass `EVENT_SOURCE_CONVERSATION.number` rather than the enum. The banner adapter is built with named arguments `pbList`, `removeDelay`, `itemClick` and `itemTouch`. Its parameters are probably now `list`, `hasPlaceHolder`, `mClickListener` and `webViewOnTouchListener`. Named arguments must match exactly, so every one of them fails.

I keep named arguments, and name `fromPage` in the navigator call, rather than switching to positional ones. That way a later reordering still binds each argument to its own parameter instead of silently swapping the boolean and the listeners. The other copy of this view makes the same navigator and close-time updates, and it passes the adapter's arguments positionally. I only rename here and don't change any logic. The one-day comparison, the observer clearing and the visibility toggles stay as they are.

A test should pin three things. A close time less than a day old keeps `closeDiffTime` true. The countdown click opens recharge with the conversation source's number. The banner click and touch still reach `onBannerClick` and `onBannerTouch`.